Several names in the home and protected-apps screens are misleading. HomeScreen's callback says "challenges" but opens Statistics. ProtectedAppsScreen calls its state parameter dashboardState. The static header and button lambdas sit behind opaque mangled names. Rename them so they describe what they are, and keep behaviour unchanged.

In the navigation graph, HomeScreen gets an onNavigateToChallenges lambda that navigates to Screen.Statistics.route. ProtectedAppsScreen receives appsUiState through a parameter named dashboardState, although its type is ProtectedAppsUiState. HomeScreen also pulls its header item and button contents from an object with a compiler-style name, through getters like getLambda$_13419976$app. A comment explains that name as a workaround for a clash. All of these names hide intent.

The fix is a set of renames with no change in logic. The callback becomes onNavigateToStatistics, the screen parameter becomes uiState, the object becomes HomeScreenParts, and each getter is named after its content. Once the object has a normal name the clash comment is no longer needed. These are named arguments, so each call site in the navigation graph has to change along with the signatures. Any UI tests or previews that pass dashboardState or onNavigateToChallenges probably need updating too. A test should confirm that the Home statistics button still navigates to Statistics and that the apps search field still reflects searchQuery.